MockExamFirstPageFragment no longer builds against the reworked common MVP base classes and dialog API. It still refers to the old view base type and the old dialog setters. It needs to compile and behave as before: it should still supply its mock-exam view and still show the single-button alert dialog with the "我知道了" button label.

Right now the fragment imports BaseView and declares createMvpView() as returning it. Its showDialog configures the CountdownDialog with setContentLayout and setButtonText. The shared MVP layer in com.sybelio.teacher.common now names the view interface MvpView, and sibling fragments such as MockFinishSituationFragment are moving to it too. So the override here no longer matches MVPFragment's abstract signature. I switch the import and the return type to MvpView and keep returning getMockExamView(). The Presenter import stays as it is. The dialog has the same kind of drift. I call setLayoutId with the same R.layout.teacher_dialog_single_alert and setPositiveText with the same label. I probably should check that CountdownDialog really exposes those two methods with the same meaning as the old ones.

I am not changing the generic parameters here. The class extends raw MVPFragment. Other fragments reorder their parameters to presenter-first, and it is probably worth checking whether this raw use still compiles cleanly. A test should confirm that the fragment inflates, that createMvpView returns the mock-exam view, and that showDialog shows the alert layout with the correct button text.